Null-parameter checks across the app go through several differently named helpers, such as checks.Intrinsics, jvm.Intrinsics, T4.Intrinsics and T4.j_2. These helpers also pass the name before the value. They should all use the standard Kotlin intrinsics with the usual argument order, so the code is consistent and builds against the real library.

Right now findViewOwner in ViewOwnerKt imports Intrinsics from a package named checks. It calls checkNotNullParameter("<this>", view), with the label first and the checked object second. Other classes use similar helpers under unclear names: T4.j_2.f, T4.Intrinsics.f and jvm.Intrinsics, all with the name first. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the parameter name second. So switching the import alone would not be enough, and the two arguments have to be swapped. Here the name "<this>" is a String and view is an object. Because of that, a call with the wrong order would not compile, so I do not have to check the order by hand.

I am changing every call site in the same way, not adding a local wrapper that keeps the old order. The other files need the same treatment: change the import, or add it where the old helper was fully qualified, and swap the arguments. After that, the old helper classes probably need a look to see whether anything still uses them. A test should pass null to findViewOwner and expect an exception that names "<this>". With a non-null view, it should still walk the tag sequence with PARENT_LOOKUP and OWNER_LOOKUP as before.